Loading resource files sometimes produces truncated data. Both the method that fills a caller-supplied buffer and the method that returns a fresh byte array trust what the stream says is available. A single read may also return less than everything, so larger or compressed resources come back partial. Resources should always be read completely.

At present the buffer-filling method sets size from stream.available() and then makes one stream.read(data) call. The array-returning method allocates new byte[stream.available()] and also reads once. available() only estimates how many bytes can be read without blocking. For resources inside an archive it can be smaller than the real length, and one read can return fewer bytes than asked. So both the data and the reported size can come up short. I will change both methods to loop until read signals the end.

In the buffer-filling method I track size as the running offset. I stop when the buffer is full, so a resource larger than data is cut off at data.length rather than overflowing. In the other method the total length is unknown, so I collect the bytes in a ByteArrayOutputStream, using a 1024-byte buffer and the available() estimate only as the starting capacity. Then I return toByteArray(). The existing catch and close handling stays as it is. A test should load a resource larger than one read returns and check that every byte comes back.